The item-screen tests in PrayersTest and GroupsTest both read the COMMENTED figure by digging into pray_view's first child, and listsFriendsItems fetches Eri's token separately when signedIn already returns it. Tidy this duplicated, roundabout test code without changing what any test checks.

Right now two tests, one in PrayersTest and one in GroupsTest, assert the COMMENTED figure on GoalShowActivity in the same way: they find the ViewGroup R.id.pray_view, cast its child at index 0 to TextView, and read its text. If the content_goal card layout changes, both places break together. Since both test classes extend AccountTest, I'll put the lookup there as an Activity extension, commentedFigure(), with a short comment naming the card. AccountTest then needs the R import, and PrayersTest can drop its ViewGroup import because it no longer uses it. Each assertion still compares against "1", so what the tests pin down stays the same.

In listsFriendsItems, the test destructures signedIn("Eri") but throws the first element away, then reads app.pref.accessToken on the next line. The first element of that pair is the token, so I can bind it directly as eriToken. That removes a dependency on pref state, which later signedIn calls for Gen and Fumi overwrite.